The same helpers are imported from many different package paths across the app's fragments and activities. ClickUtils, Logger2 and ToastUtils each have several of these paths, and this web fragment uses its own variants. Each helper should be imported from one canonical location, so the scattered copies can go and the build stays consistent.

This web fragment takes ClickUtils from app.news.reader.ui.tools, and Logger2 and ToastUtils from app.news.common.utils. The other screens that change with it pull the same three helpers from other packages: core.news, lib.shared, app.core, lib.reader and more, and one also takes Logger2 and ToastUtils from app.news.common.utils. So there are several copies or aliases of one utility, and a fix in one does not reach the rest. The target layout is already settled: ClickUtils lives in app.reader.main.ui.click, Logger2 in lib.log, ToastUtils in lib.util, and ViewUtils, where used, in app.common.

For this file I only need to repoint the three imports. The call sites should compile unchanged, assuming the canonical classes offer the same static methods. That still needs checking, especially the double-click guard and the toast signatures. I should also confirm that nothing else in the fragment references the old packages. Compiling the module is probably the main check, and a quick smoke test of a tap on the web page and a toast would confirm the behaviour.